When text on an outlined text view is changed and the new text fits in the same size, the outline still shows the old text while the fill shows the new one. The two layers no longer line up until something forces a re-measure. The outline should always trace the text that is currently displayed.

StrokeTextView draws a separate strokeOverlay TextView first and then the normal fill. The only place it copies the text into that overlay is onMeasure. That works as long as every setText leads to a measure. When the new text keeps the view's size, though, the view probably just redraws and skips measuring. onDraw then paints the overlay with stale text underneath the fresh fill.

I'll sync in onDraw as well. Before drawing the stroke, I compare strokeOverlay.getText() with getText() using TextUtils.equals and copy only when they differ. That avoids calling setText on the overlay every frame, which would likely request layout and invalidate again. I keep the copy in onMeasure because the overlay still needs the current text before it is measured. TextUtils.equals compares contents, so spans or a new CharSequence instance with the same characters won't trigger a copy. The stroke-then-fill order stays the same. The onMeasure comment also needs rewording, since it no longer claims to cover setText alone. A test should set text of the same length and check that the overlay's text matches once the view has drawn.